The rate calculator's screen layout per deposit product is not pinned down by any test. With the day product active, only the day rows (the days field and the day rate) should be on screen. After switching to the month/season product, only the month rows should show, and the unused days field must be hidden. Without this, a user could type into a field the calculation ignores.

The existing tests in RateCalculationTest check computed values through the text of views like tv_rate and tv_total, but nothing checks which rows are visible. The calculator swaps row groups when btn_product_month_and_season is clicked. A regression there could leave et_deposit_term visible under the month product, even though that product probably does not read it. The number results would still match, so the current tests would stay green. I want a test that fails if the wrong rows appear.

Checking getVisibility() on the row itself is not enough, because a child can be VISIBLE while a parent container is GONE. So I use isShown(), which walks the parents up to the window, through a small onScreen helper. The test first checks the default day product: the days field and day rate are shown, and the month term and rate items are not. Then it clicks the month button and checks the reverse, asserting separately that et_deposit_term is hidden. That needs an import of assertFalse. These assertions probably hold against the current layout. If one fails, the visibility toggling itself needs a look, which is outside this file.